The share dialog puts the plane or VR watermark into the stored screenshot or VR bitmap itself, not just into the preview. Whenever the preview is built again, the watermark stacks on top of the previous one. Any later use of those stored bitmaps also gets an already-watermarked image. The stored screenshot and VR bitmaps should stay untouched. Only the image shown in the preview should carry the watermark, and it should show exactly one watermark no matter how often the preview is set up.

Right now, in the plane branch, when isPlaneWatermarkSwitch() is on, the code scales the watermark resource to 120x60 dp and calls BitmapUtils.addWatermark on mScreenShotBitmap. It then writes the result back into mScreenShotBitmap and hands that field to mPhotoPreview. The VR branch does the same to mVrMediaBitmap when isVrWatermarkSwitch() is on and the media is not 180: it takes the bottom logo, scales and flips it, applies it, and stores the result in the field. The watermark was only meant for display, but it overwrites the source bitmap the dialog holds.

That causes two problems. If this setup runs more than once on the same dialog, the next pass watermarks an image that already has one, so the marks stack. And anything that later reads mScreenShotBitmap or mVrMediaBitmap, probably the sharing path, gets the display version, not the captured image. I still need to check what those other readers expect. Whatever they expect, the preview should not be the thing deciding what they receive.

The smallest fix is to keep a local preview bitmap in each branch and start it as the source field. It gets replaced by the addWatermark result only when the watermark is actually applied, and that local goes to setImageBitmap. The fields are then never reassigned here. I prefer this to keeping a separate "original" field and restoring from it, because that approach would still leave the field mutated and need extra state.

Edge cases. With the switch off, or for a 180 VR item, or when the bottom-logo path yields no bitmap, the preview local stays equal to the source, so the preview shows the plain image as it does today. The logo bitmap is still recycled after drawing, which is fine because only the composited result is kept.

A test should set up the preview twice with each switch on. It should assert that mScreenShotBitmap and mVrMediaBitmap keep the same identity and pixels, and that the bitmap given to mPhotoPreview differs from the source only by a single watermark.